The card brand detection result types its CVC and expiry-date policies with an unclearly named type, `ChangeCardPinTokenPayload`, that says nothing about whether a field is required, optional or hidden. The policies should use a type whose name states that meaning. Every place that switches over these policies must keep behaving as before.

Right now this switch-map class builds `$SwitchMap$promo$FieldMode` from `promo.FieldMode`. It sizes an int array to `FieldMode.values().length` and stores 1, 2 and 3 at the ordinals of REQUIRED, OPTIONAL and HIDDEN. Each store sits in its own try that swallows `NoSuchFieldError`, so a missing constant is skipped and its slot stays 0. The requirement concept in the promo package is getting a clearer name, and `DetectedCardType.cvcPolicy` and `expiryDatePolicy` will point at the renamed type. This table has to follow, because it references the type directly in its import, its array sizing and each ordinal lookup.

I'll switch those references to the new type. I'll leave the public field name `$SwitchMap$promo$FieldMode` and the case numbers as they are, so the switch sites that index this array probably need no edits. Renaming the field as well would mean finding and updating every consumer, which costs more than it gains here. The per-constant NoSuchFieldError guards stay in place, and I don't plan to touch the AddressMode table. Any remaining users of the old enum name elsewhere in the project still need a search. A test should check that REQUIRED, OPTIONAL and HIDDEN map to 1, 2 and 3, and that the array length equals the number of constants in the new type.